After a seller creates a live, the cast screen opens but nothing is sent to the live's ingest server. The broadcast stays empty even though the live exists and its stream address is known. The screen should start publishing the camera to the current live's RTMP address once that address is loaded, and stop when the screen's view goes away, so the live actually airs.

Today the cast fragment sets up its observers in the view-creation path: the network-unstable flow, the welcome message and the navigation events. Nothing there opens an RTMP connection, and the view model never asks for the live's stream info. So I am giving GalnoToViewModel a LiveRepository. In init it takes the first current live, switches to fetchLiveStream for that liveId, and sets the RtmpStreamInfo as the value of a LiveData on the main thread. Errors go to handleError, and the subscription is added to disposables. The FragmentInjector has to pass the repository into the constructor. Keeping the lookup in the view model means it survives configuration changes and the fragment only reacts to the address.

In the fragment I create an OpenGlRtmpPublisher over an OpenGlView and observe streamInfo with publisher::bind. I tie teardown to the view lifecycle: on ON_DESTROY I bind null, so the stream stops with the view and no connection outlives it. Using the view lifecycle owner rather than the fragment's own lifecycle is deliberate, because the view can be destroyed and recreated while the fragment lives on. The BitrateChecker callbacks only log errors and warnings through Timber for now. How the unstable-network state is fed from the publisher still needs a look.

The instrumented test should serve GET /live with a local loopback server as the ingest address. It should then assert that the app actually connects and sends the RTMP handshake's first byte, C0, which must equal 3.